In the Metrocount record parser, the local variables that hold the axle-group count and the trailing axle text are called tmp1 and tmp2. That makes the call that fills in a record's axles hard to read and review. They should get descriptive names, and parsing behaviour must not change.

Right now the parser reuses tmp for the axle count at columns 68–70. It then puts the trimmed substring at 71–73 into tmp1 and everything from column 98 onward into tmp2, and passes all three to result.setAxles. From that call, tmp1 is the number of axle groups and tmp2 is the raw axle string. I'll rename them numGroups and axleString so that the setAxles call explains itself. I'm leaving tmp as it is, because it gets reassigned for wheelbase, rho and other fields. Renaming only the two single-use variables keeps the change small. The same cleanup is going into the custom record format class, where an unclear helper name becomes matchFlagsAndField.

The substring bounds, the clearSpaces calls and the Integer.parseInt conversions stay exactly as they are. Nothing outside this method uses these locals, so no other code needs changing. An existing parse test on a sample record should still pass and give the same axle count, group count and axle string.